In the dubbing screen, the timer that tracks how long a voice recording has run is named as though it were a countdown, with methods like startCountDownTime and cancelDownTime. It actually counts up from zero. The same misleading "down time" naming appears in the video editor and entry screens for their playback time tickers. This naming makes the code harder to follow and invites wrong assumptions when someone changes timing behaviour. The names should say what each timer really does, and behaviour should stay exactly as it is.

In VideoDubbingFragment, startCountDownTime first disposes any running timer through cancelDownTime. It then resets currentDuration to 0 and subscribes to an interval that adds 100 on every tick, keeping the Disposable so the timer can be stopped later. So the value only ever grows, and the method has nothing to do with counting down. The recording starts on two paths, when the permission is already granted and when it is granted after a request, and both call startCountDownTime. The stop path and onDestroyView call cancelDownTime. I'll rename the pair to startRecordTimer and cancelRecordTimer, update those call sites, and fix the onSubscribe comment that names the cancel method.

I'm only renaming, not restructuring. The timer logic is small and correct as it stands: it disposes before restarting so two intervals never feed currentDuration, and it null-checks because no timer exists before the first recording. Pulling this into a shared helper with the other screens is tempting, since they all use a similar interval-and-dispose shape. But the dubbing timer accumulates a duration, while the playback tickers read the player's position, so a common abstraction would blur that difference.

The same misnaming exists elsewhere, so I'll fix it in the same pass. In VideoEditorActivity, the coroutine job's start and cancel methods become startTimeTicker and cancelTimeTicker. In VideoEnterActivity, the same rename applies, the downTimeDispose field becomes timeTickerDisposable, and the unclear JustActivity becomes storeSelectedClip, matching what it does before routing. Other files probably use these names too and still need a look. No behaviour should change: there is nothing new to test, but the build must compile, and recording, stopping and play/pause should still drive the labels as before.